In the profile screen, turning off fingerprint sign-in opens a confirmation dialog. If the user dismisses that dialog by tapping outside it or pressing back, the fingerprint switch is left showing "off" even though sign-in is still on. Separately, after the fragment's view is destroyed and recreated (for example on returning from the back stack), the view-state and biometric-state handlers can run more than once. The switch should match the real setting, and each state update should be handled once.

The confirmation dialog has a handler for the "keep it on" path. It sets controller.isActiveFingerPrint to true, calls requestModelBuild, and calls settingFingerPrintModelController.changeChecked(true), because the model doesn't change and nothing rebinds the switch. Cancelling the dialog skips that handler, so the switch stays in the position the user toggled it to. I'll add a cancel listener that does the same three steps. Making the dialog non-cancelable would also work, but back-press dismissal is expected behaviour, so restoring the state is the better fix.

In onActivityCreated, viewState is observed with the fragment itself as the LifecycleOwner. The fragment outlives its view, so each time the view is recreated another observer is added and handleViewState runs once per observer. Switching to viewLifecycleOwner ties the observer to the view. The stateBiometric subscription goes through AutoDispose with scopeProvider. I can't be sure from here which lifecycle that scope follows, so I'll keep the Disposable in a field and dispose the previous one before subscribing again. That way at most one subscription is live whatever the scope does.

A test should cancel the dialog and check that the switch is checked and isActiveFingerPrint is true. A second test should recreate the view and check that one biometric emission updates the switch only once.